The card-management web screen sets its completion dialog's window background with a bare integer, 0. A reader has to know that this means fully transparent. Across the app, raw numeric literals are being replaced with the named platform constants they stand for so intent is readable. This spot should follow suit without changing how the dialog looks.

When status is 1, ManageCardWebActivity builds a BookingCompleteDialog that finishes the activity on dismiss. It then sets the window background to new ColorDrawable(0) and stretches the layout to MATCH_PARENT in both directions. The 0 is an ARGB int whose alpha is zero, so the window background is transparent and the dialog's own layout decides what shows. The value is correct, but it reads as a magic number. The same kind of cleanup is going on elsewhere, such as START_STICKY, Gravity.START/END, Intent.ACTION_VIEW and VERSION_CODES.TIRAMISU.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so behaviour is identical. Using a drawable resource or a dialog theme would also work, but it is more than a readability swap needs. There is nothing new to test. A quick look that the dialog still shows with no opaque window backdrop is enough.